The multi-role adapter has fallen out of step with the code around it and no longer builds. It still uses the old names for failure results, the session database, the API error handler's methods, the upload reply's attachment field and the task's slots. It also has a real bug: when a call adapts to a Completable, the adapter returns a wrapper that knows nothing about the source or the call, so failures never come back as mapped API errors. The sessions sync's composite callback also has nowhere in the adapter to deliver its reply and its error. I want the adapter building again and behaving correctly in all of its roles.

This adapter does several jobs, chosen by `kind`, and each job fills `first`, `second` and `third` with different collaborators. Right now it calls things by names that its collaborators no longer offer. It builds failure results through `FailureFactory.create`. It casts the insert task's third slot to `DatabaseWrapper` and asks `isDatabaseAvailable`. It calls `fromResponse` and `fromException` on the uploader's error mapper. It reads `json.attachment` from the upload reply. It reaches the session store through `task.d`. The collaborators now use different names: the crash/session task `io.realm.internal.b_2` is read through `second` and `third` elsewhere, and `AttachmentUploader.errorMapper` is an `ApiErrorHandler`. So I have to move every one of these call sites across.

Most of this is renaming, with the behaviour kept. The `Result` failure now comes from `ResultKt.createFailure`, and `ResultValues.exceptionOrNull` still pulls the throwable back out. The insert in `run()` now casts to `SessionDatabase` and checks `isDatabaseOpen()`. It still calls `ensureOpen()` before that check, still inserts with conflict mode 5, and still returns -1 when the database is closed. On a failed upload reply, `parseErrorResponse` gets the body, the code and the request, just as before. On an I/O failure, `mapError` gets the exception and the request. The success path reads the attachment from `data` but keeps the same rule: the reply must parse, `success` must be exactly TRUE, and there must be an attachment. On both the success and the rate-limited failure of the session batch, the store is reached through `task.third`.

`adapt` needs more than a rename. Once it sees a `Completable`, it casts it to a local and then returns `new WrappedCompletable()` with no arguments. The source is simply dropped, so whatever the caller subscribes to has no link to the real request. I will pass the source, the adapter itself and the call. The wrapper can then subscribe to the source and turn an error into what the adapter's `ApiErrorHandler` maps it to, using `call.request()`. Because the wrapper reads the handler from the adapter's `third`, the call-adapter role probably has to keep an `ApiErrorHandler` there. I still need to check how that role is constructed. I considered mapping the error inside `adapt` itself. Keeping it in the wrapper matches what `CallErrorMapper` already does for Observables, and it leaves `adapt` as a plain type switch.

The sessions sync goes through `app.compat.CompositeCallback` slot 9. That slot expects a reply method and an error method under their own names, so I will add `onSessionsResponse` and `onSessionsError`. They just forward to `onSucceeded` and `onFailed`. That way the rate-limit handling and the mark-then-delete order stay in one place and are not copied. The adapter also has to implement `support.IoErrorCallback`. I still need to check exactly which methods that interface requires. I expect the existing `onFailure(call, e)` upload path covers it, but that needs confirming.

There are edge cases to keep. Any throwable from mapping or emitting the upload error is still swallowed, so the body is still closed afterwards. A rate-limited session failure still marks the batch synced and deletes it instead of retrying. `last_sessions_request_started_at` is still reset to 0 on success. Beyond this file, `b_2` has to expose its renamed slots and the `onSucceeded`/`onFailed`/`run` names, and `BackgroundTask` has to move to the same slot names. I am still checking the remaining callers.

For tests, I want these pinned down:
- A Completable whose source errors should emit the mapped API error for the call's request, and a successful source should complete as normal.
- An upload reply with `success` TRUE and a non-null `data` should succeed. A reply with null `success` or a missing `data` should report a parse error.
- `run()` should return -1 when the database is not open.
- A rate-limited session failure should mark the IDs synced and then delete them.
- The two sessions entry points should reach the same paths as `onSucceeded` and `onFailed`.